The code uses a custom non-null annotation, NonNull2, imported from packages like c and annotation. Nullness tooling and IDE inspections don't recognize it. Parameters and returns should carry the standard AndroidX NonNull annotation so lint and Kotlin interop treat them as non-null.

NormalDataSource marks the collection arguments of add and alter with NonNull2, imported from c. Other files import the same-named annotation from annotation, and one file uses it fully qualified. Whatever tools the project runs probably don't know this annotation as a nullness marker, so callers who pass null get no warning. The fix is to swap the import for androidx.annotation.NonNull and rename each use site. The method bodies don't change: add still appends and notifies with false, and alter still clears and then adds. I'm not keeping a local alias or a wrapper annotation, because that would just carry the problem forward.

This has to go across every file that uses either import path, including the DataSourceChangedListener.ListenerHolder interface, which this class calls into. Any leftover reference stops compiling once the old annotation is gone, so a full build is the real check. Since annotations don't change runtime behavior, there's nothing new for a test to assert beyond a clean compile and lint pass.